The neighbourhood board test keeps its own private pull gesture for the article list. It scrolls the list itself and then fires down, move and up touch events at the pull-to-refresh view, going either downward or upward. Meanwhile the shared test helper can only pull up at the end of a list. So there are two copies of the same gesture, and they can drift apart. One shared helper should cover both refreshing at the top and loading the next page at the bottom. Every test that pulls a list should then use it.

Today NeighbourhoodTest has a private pull(board, down). It finds R.id.ptrlv_article and dispatches DOWN, MOVE and UP events. The start point is 50 and the end is 400 for a downward pull, and the reverse for an upward one. Before each call, the test positions the list by hand. It uses setSelection(9) and waits for getLastVisiblePosition() == 9, or it uses setSelection(0) and waits until the list cannot scroll up. TestEnv.pullUp(ListView) already does the upward half generically. It selects the last row, waits until canScrollVertically(1) is false, and dispatches to the list's parent. The need is to stop keeping two slightly different implementations of one gesture.

I am replacing pullUp with TestEnv.pull(ListView, boolean down). It selects row 0 or the last row, waits on canScrollVertically(-1) or canScrollVertically(1), and then sends the same coordinates the local helper used. Letting the helper position the list also removes the hard-coded index 9. That index only matched a ten-row page. Waiting for "cannot scroll further" is the real precondition for the header or footer to engage. Dispatching to the list's parent probably reaches the same pull-to-refresh container that ptrlv_article named. That is worth a check.

The other callers need to change with it. HomepageTest and MarketOrderTest switch from pullUp to pull(rows, false). The now-unused SystemClock and MotionEvent imports come out of this test. The neighbourhood test should still show that the count goes from 10 to 12 after pulling up, and back to 10 after pulling down. The other tests should keep their counts: above 10 for HomepageTest, and 13 for MarketOrderTest.